The questions test only answers correctly by touch. Keypad navigation is exercised solely for a wrong answer, so a correct answer chosen with the keys and confirmed with FIRE is never checked. The wrong-answer check also assumes that question's type has never been saved. We need coverage of correct keypad answers and a wrong-answer check that holds whatever was stored before.

Right now the test answers the first question by touching the correct button and checks that totalCorrectAnswers is 1 and that the saved CORRECT_ANSWER_ counter for that type is 1. It then moves DOWN to a wrong option, presses FIRE, and expects the type's counter to be Integer.MIN_VALUE. That expectation holds only while the type has never been saved. Once I add another answered question first, the wrong question's type could match one already stored, and the assertion would fail for the wrong reason.

I plan to put a second question in between, answered correctly with the keys. Since nothing is selected on a touch phone until a key moves, it takes correctAnswer + 1 DOWN presses before FIRE. I then expect totalCorrectAnswers to be 2 and that type's counter to be 1. This relies on the sequence giving a different type next, which I will note in a comment. For the wrong answer I read the type's counter first and assert it is unchanged afterward. That keeps the real point, that wrong answers never bump the correct counter, without depending on the storage being empty. I will also keep the totalWrongAnswers check.